The remote-device scan result screen no longer matches the shared layout, the label/selector widget, the bottom-list picker and the dialog factory that the other remote-scan screens now use, so it fails to build alongside them. It needs to run against those current APIs while behaving exactly as before. That means the same title per mode, type label, model and MAC fields with their filters and hints, confirm-button enabling, field clearing on type change, upper-casing on confirm, and the 147/167 dialogs. Users should see no difference; the point is keeping the scan screens consistent and buildable.

Today `RemoteScanResultActivity` inflates `label_selection_binding3` and reaches its views through ids such as `statusBar.title`, `labelType`, `labelModel`, `remoteMac`, `btnConfirm`, `btnCheckType` and `statusBar.btnBack`. It treats the selector widget as if it exposed Kotlin properties (`valueText`, `etText`, `etInput`, `tvValue`, `ivNext`, `editHint`). It also calls `DialogFactory.createConfirmDialog` with a named `okCall`, and `DialogBottomList` with the named arguments `value`, `data` and `hint`. The sibling screens (`RemoteScanLotActivity`, `RemoteScanActivity`, `ManualQueryActivity`) are moving to renamed layouts and bindings, and to `createTitledDialog`. This screen has to follow, or it stops compiling against the shared pieces.

The screen should move to the layout whose bindings are `statusBar.firstText`/`firstButton`, `firstSelector` (model/password), `secondSelector` (type), `thirdSelector` (MAC), `actionButton` and `titleText` (the "supported models" link). The selector in that layout probably exposes explicit accessors: `setValueText`/`getValueText`, `setEtText`/`getEtText`, `getEtInput`, `getTvValue`, `getIvNext` and `setEditHint`. So every property read and write becomes a call. Visibility toggles move from the activity-level `setViewVisible(view, flag)` to the view extension `view.setViewVisible(flag)`. I'm mapping each old id to its new one by role, not by name. The old `btnCheckType` becomes `titleText`, which is easy to miss because it is still wired into the same click dispatcher.

I'm keeping the logic as it is rather than restructuring it while I'm in here. Several pieces must survive unchanged. The type label defaults to switch for unknown types and shows router for "cpe". The model field gets `PasswordToggleTransformation(true)` and the non-ASCII accept filter. In hand mode the edit box is hidden while the value text and arrow are shown, and the picker click is attached only in hand mode. The MAC field keeps its hex reject filter. `updateConfirmEnabled` still uses `isBlank` for the typed model but `isNotEmpty` for the picked value and the MAC. On confirm, the model is taken from the picker text in hand mode and the edit box otherwise, and both it and the MAC are upper-cased with `Locale.ROOT`. When the type popup picks a different type, it still clears the value text, the model input and the MAC input, and it resets the hint before `deviceType` is updated.

The helper APIs need care too. `addTextChangedListeners` probably now takes an array, so I pass `arrayOf<EditText?>` with the two inputs, which needs the `EditText` import. `DialogBottomList`'s named parameters are renamed to `checkedStr`, `datas` and `placeHolder`, and named arguments stop compiling on renames, so I update each call. `createTitledDialog` takes the callback positionally. The 147 dialog keeps its empty callback, and the 167 dialog must still call `navigateToNext()`, so an already-added device continues to the same destination as a fresh add.

Some edge cases need a look. `getValueText()` may return a nullable or CharSequence type, so `.toString()` stays in the confirm path, and `isNotEmpty` on it has to behave the same way the property did. The popup still shows options in the order switch, router, nvr, and positions outside those keep the current type. I should also check that the new layout's widget ids referenced by `showModePicker` and `showTypePopup` accept the same widget type as their `labelView` parameter.

A test should cover a few behaviours. Confirm stays disabled until type, model and MAC are filled, and whitespace-only model input counts as empty in remote mode. Switching type clears the model and MAC and updates the hint, while re-picking the same type keeps input. Lowercase MAC and model input is sent upper-cased. The 167 dialog's OK navigates onward, and the supported-models link opens `SupportDevActivity` with `lightManager` and `into`.